The account settings screen does not compile. Its `zIndex` import does not resolve, and its call to `SettingsContainer` uses named arguments that no longer match that composable's parameters. The screen should build again and still pass the same state, event callback and token value.

`AccountSettingsScreen` imports `zIndex` from `androidx.compose.ui.draw`. The `zIndex` modifier is declared in `androidx.compose.ui`, so that import is unresolved. The screen also calls `SettingsContainer` with the named arguments `state` and `fcmTokenId`. Those names probably no longer match the container's declared parameters, which now appear to be `viewState` and `firebaseToken`. I still need to confirm that against the composable itself. Sibling code is being aligned the same way, for example `cultureModel`, `deleteConfirmDialogState`, and `onDeleteClick`/`onDismiss` on `DeletePhotoBottomSheet`. That suggests the call sites are being brought in line with the current declarations.

I'll fix the callers rather than rename the container's parameters back. The callee's names are the reference, and reverting them would ripple to any other callers. I'll keep the named-argument style so the mapping stays explicit. Switching to positional arguments could silently swap two same-typed values.

The values stay the same: `state`, `model::onTriggerEvent` and `language.value`. It's unclear why `language.value` feeds a token parameter, but I'm not changing behaviour here. The logout dialog comment and its flow stay untouched. The first check is that the module compiles. Beyond that, a UI test should confirm the container still renders with the current state and that its events still reach `onTriggerEvent`.